The home-page fragment has some local names that are hard to read. In the method that shows the new-version dialog and in the one that shows the rank-promotion dialog, the inflated layout is called `vizw`, so it is unclear which dialog's view is meant. The `notifyView` callback's parameter is called `rend`, and its Javadoc uses the same name, which says nothing about what the value is. I'd like these to have clear, descriptive names so the code is easier to follow and review. No behaviour should change.

Right now two separate methods each inflate a layout into a local called `vizw`. One inflates `R.layout.layout_new_version` and builds `mMyDialog`. The other inflates `R.layout.layout_level` and builds `levelDialog`. Each then looks up its child views by calling `findViewById` on that local: `tv_content`, `tv_update` and `iv_cancel` in the version dialog, and `tv_content`, `iv_level` and `tv_update` in the level dialog. `notifyView(double rend)` parses the current text of `tvGold`, adds the incoming value using `BigDecimal`, writes the sum back, and stores it under "total_gold".

Nothing is broken here. The problem is only readability. `vizw` looks like a typo and says nothing about which layout it holds. Because both methods use the same name, it is easy to lose track of which dialog a lookup belongs to when reading one after the other. `rend` gives no sign that it is the gold amount being added to the running total.

I'll give each inflated view a name tied to its dialog: `versionView` for the new-version layout and `levelView` for the promotion layout. Using one generic name such as `dialogView` in both places would be legal, since they are separate scopes. But it would keep the same ambiguity, and matching names to `mMyDialog` and `levelDialog` reads better. For the callback I'll use `amount` and update the `@param` tag to match. `notifyView` is an `@Override`, and Java does not require parameter names to match the interface, so the interface declaration does not need to change. The presenter side is not affected either.

I'm leaving the local `bigRand` alone on purpose. It is the `BigDecimal` form of the parameter, and renaming it too would widen the change. The computation stays exactly as it is: parse `tvGold`, build a `BigDecimal` from the string form of the amount, add, set the text, and call `putString`. The dialog logic also stays the same: the early dismissal of `levelDialog`, the early return when `mMyDialog` is not null, `setCancelable(false)`, the rank-image branches, and the "恭喜您，晋升为" text.

Before I finish, I still need to check every reference to `vizw` in both methods, including inside the anonymous `OnClickListener` bodies, so none keeps the old name. The compiler will catch any leftover in the same scope, because the old name will no longer resolve. I'll also make sure no other use of `rend` remains inside `notifyView`.

As for verification, this is a pure rename, so the aim is to show that nothing changed. It should compile cleanly. The version dialog should still show the server text and close from both of its buttons. The level dialog should still show the right image for ranks 0 to 4 and the promotion message. A test around `notifyView` would be worth having to pin down the arithmetic. With `tvGold` showing "12.5" and an amount of 0.3, the text should read "12.8", matching the existing comment, and the same value should be saved under "total_gold".